When saving threads to the export file, a failure partway through writing leaves the file writer open, so the file handle leaks. The writer should always be released, whether the write succeeds or fails, and the saved file should still be scanned.

Right now saveThreads creates the FileWriter inside the try block in append mode. It writes the file name and then each thread id, one per line, and closes the writer at the end of that same block. If any write throws an IOException, control jumps straight to the catch, which only prints the stack trace. The close call is skipped and the handle stays open until garbage collection, if it is ever closed at all. Repeated failed exports could pile up open handles.

I'll move the writer declaration outside the try and start it as null. A finally block then closes it when it is non-null, with its own try/catch because close can throw too. The null check matters because the FileWriter constructor itself may throw before anything is assigned. The existing close at the end of the try can stay. On success the finally closes the writer a second time, and closing an already-closed writer does nothing. A try-with-resources block would also work, but the explicit finally keeps the existing structure. MediaScannerConnection.scanFile still runs after the whole block, as it does now. A test should make a write fail and check that the writer ends up closed. It should also check that a normal save appends the expected lines.